On the POI detail screen, tapping the like button shows the wrong icon. Liking shows the empty icon and unliking shows the filled one. If the like request fails, the icon stays out of step with the server. The comment list also misbehaves when it reloads, either after returning from posting a comment or when a refresh is triggered. The list is emptied and then refilled off the UI thread, so it can flicker, briefly show zero comments, or crash while the list is in use. Liking a reply that can't be found should do nothing instead of crashing.

Two things are wrong with the like button. In its click handler the icons are swapped: when isPraised is true the user is unliking, yet it sets dian1_zan, and when liking it sets zan1_null. I just swap the two resources. Also, the praise request's onError callback is empty, so a failed request leaves the optimistic icon in place. Calling getPraise() there should probably re-fetch the real state and correct the icon, though I still need to confirm that getPraise updates mIv_zan and isPraised.

The comment loading has a threading problem. Today replyList.clear() runs on the UI thread, in handler case 6 and in onActivityResult for RESULT_OK. A background thread then parses the JSON and calls replyList.add for each reply, and case 3 is sent only once parsing ends. So the list the adapter reads is changed off the main thread. It also sits empty, or half full, for the whole network round trip. I could wrap the adds in synchronization, but the adapter reads on the UI thread anyway. It is simpler to have the loader build a local ArrayList and pass it in message.obj. Case 3 then does clear and addAll in one step on the main thread, just before updating mTv_pinglu_num and the ListView visibility. Both early clear() calls go away. If the bytes are null, no message is sent, so the old comments stay, which is better than an empty list. If the JSON fails partway, the list holds whatever was parsed before the exception, the same as before.

In the reply praise method, replyList.get(postions) sits in a try/catch that only prints the stack trace. After a failure, reply.getReplyid() would throw a NullPointerException. Returning from the catch block stops that. To test, I would check that the like icon matches the state after each tap, that it reverts when the request fails, and that the comment count never drops to zero during a reload.